The EGL window surface gets its config from an empty attribute list. The driver may then return an arbitrary config that lacks 8-bit RGB, is not usable for OpenGL ES 2 rendering, or cannot feed a video encoder. Surface creation or recording then fails or misbehaves. It should reliably get a config suited to ES 2 rendering into a recordable surface.

Right now EglWindowSurface builds an empty int array as the attribute list and passes it to EGL14.eglChooseConfig, asking for a single config. An empty array has no EGL_NONE terminator, so how the driver reads it is unclear, and in any case nothing constrains color depth, renderable type or recordability. Whatever config comes back first may not support an ES 2 context. It also may not produce frames a codec input surface accepts.

I'll list the requirements explicitly: 8 bits each for red, green and blue, EGL_OPENGL_ES2_BIT as the renderable type, and EGLExt.EGL_RECORDABLE_ANDROID set to 1, ending with EGL_NONE. I'm leaving alpha out because the target is probably an encoder surface where alpha isn't needed. That keeps the request narrow so a matching config is likely on most devices. The existing failure branch after eglChooseConfig stays as it is. I still need to check that configCount is non-zero after the call, because a successful call can return no matches. A device test should confirm a config is chosen and a window surface created on an encoder input surface.